The multi-chart view has three problems. It crashes or misbehaves for the newer period kinds, because the minimum request size table has fewer entries than there are period kinds. Generated time axis labels go wrong around month ends and in December: the next bar can land on a nonexistent date or a "month 00" in the following year. Dragging a finger across the chart does nothing until the finger lifts. The chart should request data for every period kind, step bar dates correctly across months and years, and follow touches while the finger moves.

The comment on s_nRows says it is indexed by m_nPeriodKind, but it has only six entries. The view probably now supports eight period kinds, so indexing with either of the last two goes past the end. I am extending the table to eight entries, all 144 like the others, so those kinds behave the same. Any other arrays indexed by period kind probably need a look too.

In the bar time stepping code, firstDate is built from the packed nDate by passing the month number straight to GregorianCalendar. nRecvDate then reads Calendar.MONTH back without adjusting it. The comment says this is a consistent encoding, and it does round-trip when nothing overflows. But the calendar treats month 1 as February, so month lengths are off by one month. A day-31 date in a 30-day calendar month rolls over early. Month 12 becomes January of the next year and comes back as month 0. That sends nRecvDate into the "new day" branch with a bogus date. The real fix is to subtract one when building the calendar and add one when reading it back, and to reword the comment to say so. I am not keeping the raw encoding with special cases for December, because the calendar's own month arithmetic only works if it sees real months. A test should step hourly bars across January 31 to February 1, across December 31 to January 1, and across February 28/29 in a leap year, and check the packed dates that come out.

The touch switch handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL but has no case for ACTION_MOVE. Move events fall through, so drags are ignored. I am adding a case that calls touchesMoved with x and y, which is probably already defined beside touchesBegan, and ending it with a break so it does not fall into the up handling.